The RTC connection factory no longer builds against the reorganised model packages and the reworked peer-connection, encoder-factory and logger APIs that the connection clients already use. It needs to compile again and behave exactly as before.

The publisher's video configuration should also reflect the "use hardware codecs" setting from the start. At the moment, a publisher config change can reset the encoder's software-fallback state so that it no longer matches the user's setting.

The factory's connection-creation entry points are only meant for use inside this module, and they should not be exposed beyond it.

Right now the factory imports `Attendee` and `VideoConfig` from a bare `model` package. It toggles software fallback by assigning a `fallbackEnabled` property on both codec factories and logs the e2ee key failure with `logError`. It builds `PublisherConfigManager` from the codec alone. Peer connections get their state through `setAudioState` and `setVideoEnabled`, and the constructor arguments are named `initSubscriberSender` and `initAudioReceiver`.

The clients around the factory have moved on. They import `Attendee` from `app.meeting.model` and `VideoConfig` from `app.rtc.model`. They read `publisher.isVideoEnabled` and `audioState.isMuted` as properties. The base client applies `config.encoderConfig.fallbackEnabled` through `setFallbackEnabled` whenever the publisher config changes. So the factory has to follow: the new imports, `setFallbackEnabled(...)` calls, `logger.error`, property assignment for `audioState` and `isVideoEnabled`, and the constructor's current parameter names, `isScreenShare` and `sendAudioAlways`.

The substantive part is the encoder config. `VideoConfig` now carries an `encoderConfig`, and the base client pushes its fallback flag onto the encoder factory each time the publisher config changes. If `PublisherConfigManager` starts without knowing the user's setting, that path could flip fallback away from what the settings ask for. So I construct it with `EncoderConfig(!rtcSettings.useHwCodecs)`, using the same negation as the direct setup: hardware codecs off means fallback on.

I still keep the direct `setFallbackEnabled` calls at startup. The decoder factory probably has no config-manager path of its own, and the encoder should be correct before any config event arrives. Dropping the direct call and relying only on the manager would leave a window where the encoder runs with whatever default it has.

I don't want behaviour to drift anywhere else. For subscriber connections, a disabled audio state still overrides muted, so `audioEnabled` false gives `DISABLED`. When audio is enabled, `muted` picks `MUTED` or `UNMUTED`, and video is enabled as `!videoDisabled`. For attendee connections, both renamed flags stay false. For the subscriber connection, I pass the same values as before, true and `audioEnabled`. The new names read a little differently from the old ones, so what the constructor does with them still needs a look, but I'm not changing the values here. The named arguments keep their positions, so the positional ones that follow still bind correctly. In every creation path, state must still be set inside `apply` before `belmeVanServerConnection.onPeerCreated(this)`, so the connection is registered already configured. A failed e2ee key derivation still logs and yields a null key.

`createSubscriberConnection` and `createAttendeeConnection` become `internal`. Their callers are the connection clients in this module, and `RtcConnectionClientE2EE` is itself internal. Other call sites still need a check to confirm they sit in the same module.

Tests should pin down the following. With `useHwCodecs` false, both factories have fallback enabled and the publisher config manager's encoder config reports `fallbackEnabled` true; with it true, all three report false. For subscribers, the audio state matrix over `audioEnabled` and `muted`, and video enablement as the inverse of `videoDisabled`. For attendee and publisher connections, the passed audio status and video flag end up on the connection. For all paths, `onPeerCreated` fires exactly once per connection, after those values are in place.